The two JPEG readers in TuningCamera are called imageReader1 and imageReader2, and the second reader's size is imageSize2. The numbers say nothing about their roles. The first reader is always created at the requested size and always comes first. The second exists only for camera ids above 4 and uses a fixed size. Readers of the code have to trace setImageSize to learn this. The fields and the related local variable and comments should be named for those roles. Behaviour must stay exactly the same, including surface order, capture targets and which readers each controller receives.

In TuningCamera, setImageSize builds a lateinit reader, imageReader1, at the requested size with a buffer of 30 JPEG images. For camera ids above 4 it also builds a nullable imageReader2 at a fixed imageSize2: 3280x2464 for ids 5 to 7 and 5184x3880 for id 8. Any other id throws. onCreateSurfaces adds imageReader1's surface first and then the optional second surface. getImageReceiver and the capture setup collect the readers into a list in the same order. The photo capture template targets both surfaces when the id is above 4. The continuous controller gets only imageReader1.

The numeric suffixes hide two facts. One reader is mandatory and comes first, and the other is conditional and comes second. That difference is what matters at every use site. I'll rename the fields to primaryImageReader, secondaryImageReader and secondaryImageSize. The names then match the "first" and "second" ordering the comments already describe. I considered a list of readers instead. It would change types and the ordering logic, and this is meant to be a pure rename.

One wrinkle sits in setImageSize. It declares a local ImageReader named imageReader2 and then assigns the wrapped reader to this.imageReader2. I'll rename the local to secondaryImageReader and keep the explicit this. qualifier on the assignment, so the local still shadows the field harmlessly and the field still gets the BufferedSafeImageReader. Dropping the qualifier would be a type error or a silent self-assignment, so I have to be careful there. The `!!` on secondaryImageSize stays. It is set a few lines earlier in the same branch.

Other places must change in step: the KDoc on setImageSize, the ordering comment in onCreateSurfaces, the comment above the addTarget call, and the comment about the continuous controller. The comments should name the new fields so they don't go stale. The continuous controller comment still says "a second reader". That wording is fine. The existing caveat stays true: secondaryImageReader is non-null only if setImageSize ran before the session was configured, otherwise the `!!` in the template throws. I'm not fixing that here, just keeping the wording accurate. Other files get similar numeric-suffix cleanups, such as circleCount1 and listener1. Those are independent, though the animationAlphaOut parameter rename could affect named-argument callers elsewhere. That needs a look, but it isn't this file's concern.

Since the fields are private, nothing outside the class references them. A project-wide compile plus a search for leftover imageReader1, imageReader2 and imageSize2 inside this file should be enough to confirm completeness.

A test should pin down behaviour that must not move. onCreateSurfaces should return one surface for ids up to 4 and two for ids 5 to 8. For id 6, the secondary reader should be 3280x2464 regardless of the requested size. An id above 8 should throw IllegalArgumentException. The photo capture template should target the primary surface, plus the secondary one when the id is above 4. The continuous controller should receive exactly one reader, the primary. If such a test exists it should pass unchanged, which is the real check that this is a rename only.